The course detail screens and the special-course list keep their single view model in a field called `viewModels`, plural. Each class holds exactly one view model, so the name misleads anyone reading it into expecting a collection or several models. The field should be called `viewModel` in the course detail activity, in the lesson list and introduction fragments that share its view model, and in the special-course activity. The goal is clearer code with consistent naming across these classes. Behaviour must not change: playback, progress saving, favouriting, sharing and paging should all work exactly as they do now.

In `CourseDetailActivity`, the field `CourseDetailViewModel viewModels` holds one instance. `initView` obtains it from a `ViewModelProvider` built with a `MyViewModelFactory` wrapping a `DialogViewModel`. It is then used throughout the class. `initView` observes course detail replies, lesson info, favourite results and lesson progress. `setPlayUrl` passes its title into the player builder. `initData` calls `setLessonInfo` when a course has one lesson. The resume path calls `getCourse` while nothing has played yet. `savePlayProgress` calls `savePlayRecord`. `getUMSharerMedia` reads the cached reply. The favourite click calls `setFavor`. None of these uses treats the field as plural. The "s" is just a misleading suffix.

The same name appears in `LessonListFragment` and `IntroduceFragment`. Both get the `CourseDetailViewModel` with `requireActivity()` as owner, so they share the activity's instance. `SpecialCourseActivity` also uses the name for its `SpeCourViewModel`. If I rename only the activity, one plural name lingers in the code that cooperates with it most closely. So I want to rename all four together and get one convention.

I considered two alternatives. One is to leave the fields alone and add a comment, which doesn't fix the misleading name. The other is to move to a different pattern, such as the `by viewModels()` delegate or a shared base field. That changes how the instance is obtained and goes beyond the goal. A plain rename of the field and every reference keeps construction, observers and calls exactly as they are.

There are a few edge cases to check. The fragments sometimes refer to the field as `this.viewModels`, and those qualified references need renaming too. I also need to make sure the new name doesn't collide with a local variable or parameter called `viewModel` in any of these classes. If one existed, a local would shadow the field and quietly change which object is used. The lambdas and the anonymous `Observer` in `initView` touch the field, so they have to be included. In particular, the progress observer reads `getLessonInfo().getValue()` inside `onChanged`. The fields are package-private in three classes and private in `SpecialCourseActivity`. Other classes in the package might reach the package-private ones directly, so I should search the project for `.viewModels` and any layout data-binding expressions before I consider the job done.

Beyond those four classes, any code or binding that names the field needs the same update. The view model classes and their methods keep their names: `getCourseDetailReply`, `getLessonInfo`, `getLessonProgress`, `getSetFavSuccess`, `savePlayRecord`, `setFavor`, `getLastPlayLessonId`, `courseList`, `shouldLoadMore`, `getCourse`, `getCourseReply`. Only the reference to them changes. Since this is a rename in Java, the compiler will catch any missed reference as an error rather than letting it fail at runtime. A clean build is therefore the main check.

No new behaviour needs a test, but the existing flows should be confirmed unchanged. The fragments must still receive the same `CourseDetailViewModel` instance as the activity. Selecting a type-1 lesson in the list should still update the activity's player. Progress should still be saved against the previous lesson before `currentLessonId` changes. Sharing and favouriting should still work once details load. In the special-course list, refresh and load-more should still page, and load-more should stop once `shouldLoadMore` is false.